Several method names in the Mypocket fragment and file-model code are misspelled. Examples are the progress-dialog helper "disimiss", the file parser "paser" and the export uploader "Fiel". The typos make the code harder to read and search. The methods should be renamed to their correct spellings, with their behaviour left as it is.

The import fragment calls `paserData` on `MypocketFile` to fill a file from a raw map. Its AQuery image callback calls `disimissProgressDialog`, which is inherited from `MypocketBaseFragment`. Both names are misspelled. The same helper is called from the base fragment's login and command callbacks, from the share-setting fragment and from the export fragment. The export fragment also has a private `uploadFiel`. Nothing is broken. The problem is that anyone grepping for "dismiss" or "parse" misses these methods.

I am renaming rather than adding correctly spelled wrappers, because wrappers would leave two names for one operation. Renaming means every call site has to move at the same moment. That covers the protected `dismissProgressDialog` in the base class and every subclass that calls it, `parseData` in `MypocketFile` and its callers, and `uploadFile` together with its retry path. Other subclasses or callers probably exist and still need checking, or the build fails. `MypocketShareSettingFragment` already has its own `parseData` for the share response, and that one stays as it is. No test is needed beyond a clean compile.